The KYC screen and the shared message dialog no longer build cleanly with the rest of the app now that it is compiled against current Android and Material library versions. View lookups are now treated as possibly absent, and the OTP field's end-icon tint can no longer be set the way it was. I want the KYC module to compile again, with screen behaviour left as it is. If a layout ever lacks an expected view, the screen should fail at once with a clear error instead of carrying on with a missing reference.

Right now `KycActivity.onCreate` gets each field from `findViewById`: the mobile, PAN, Aadhaar and OTP inputs, the OTP layout, the three spinners, and the two OTP message text views. The submit button's click listener is attached the same way. In `CommonMethods`, the message dialog calls `dialog.findViewById` for the title, description and OK views and uses the results directly. With the SDK now in use, those lookups probably come back as nullable in Kotlin. That would make the assignments to non-null properties and the `.text =` and `setOnClickListener` calls on the results fail to compile. A separate extension that shows the OTP success state sets `tlOtp.endIconTintList` as a property. With the current Material version that probably no longer resolves, because Kotlin property syntax needs a matching getter.

In the activity I don't want to scatter `!!` over ten or more lookups. I'll add a small private generic helper that calls `ActivityCompat.requireViewById(this, id)`. That returns a non-null view, or throws with a message if the id isn't in the layout. The compat version also works on API levels below the one that added the platform method. The helper keeps the call sites as short as before and still infers the target type from each property. For the submit button, which isn't stored, I'll give the type explicitly as `View`. The dialog code lives in another class and has only three lookups, so plain `!!` there is the smallest readable fix. A compat require-style lookup for dialogs might also exist, but that still needs checking, and it isn't worth it for three calls. The tint line becomes an explicit `setEndIconTintList(...)` call with the same green `ColorStateList`.

The runtime difference is only in the failure case. A missing view used to surface later as a null-pointer error at whatever touched it first. Now it fails at lookup time, from `requireViewById` in the activity and from `!!` in the dialog. With correct layouts, every lookup resolves to the same view as before, so the screen behaves identically. The order of initialisation in `onCreate` stays the same, still after `setContentView`, so the helper is never called before the content view exists.

Other places in the project that call `findViewById` or set Material properties could hit the same compile errors. They still need a look once this module builds. The new ActivityCompat import comes from androidx.core, which is probably already a dependency, since `ContextCompat` is used in the neighbouring file.

A Robolectric test should build `KycActivity`, which needs whatever intent extras it reads, and assert that `onCreate` finishes with the fields bound and the submit button clickable. It should also open the message dialog through `CommonMethods` and check that the title and message texts are set and that tapping OK dismisses it. Driving the OTP-verified path would confirm that the end-icon tint call runs without error.